The dispatch handler class is very hard to read and maintain because most of its overridden methods and the helpers it calls have single-letter names: b, c, e, g, h, i, j, k, l, m, n, o, p, u, plus fields like SntpClient.b and constants like Loader.B. Reading the class, you cannot tell which callback or accessor is which without tracing every interface. I want these members to carry descriptive names that say what they do (getClip, setFlags, onLoadCompleted, onSuccess and so on), consistently across the interfaces and every implementer. Behaviour must not change.

This class is a multi-role handler. It keeps an untyped target and a kind, and it overrides methods from several interfaces: a Picasso image callback, the content-info builder and wrapper contract, an XML parser hook, a media Loader callback, and an error-event logger. Today those overrides are named b, c, e, g, h, i, j, k, l, m, n, o, p and u. The static helpers they call are opaque too: Api31Impl.l, z, y and x, the lock SntpClient.b, the flag SntpClient.c and the constant Loader.B. Even the explanatory comment in the ClipData constructor has to say that build(), c(), h() and p() depend on target being a ContentInfo.Builder. That is exactly the kind of reference a reader cannot check without opening the interfaces.

The need comes from the names, not from the logic. Each method is a one-line delegation or a short callback, so what it does is already clear. What is missing is which contract it fulfils. I plan to give each member the name its role calls for. Across the content-info methods, b becomes getClip, k becomes getFlags, m becomes getSource, e becomes getWrapped, c becomes setExtras, h becomes setLinkUri and p becomes setFlags. Among the Loader callbacks, i becomes onLoadCompleted, u becomes onLoadCanceled and j becomes onLoadError. For the remaining hooks, g becomes parse, l becomes onErrorEvent, and o and n become onSuccess and onError. The helpers follow the same pattern: newBuilder, setExtras, setLinkUri, setFlags, valueLock, isInitialized and DONT_RETRY. I also update the constructor comment and the comment about the lock so they name the new members.

I could add well-named wrappers that delegate to the old short names, or just document the mapping in comments. Either way the unreadable names would stay as the real contract, and there would be two names for everything. Every one of these methods carries @Override, so the interface declarations have to be renamed along with them. A real rename across the interfaces, the helper classes and every implementer is the only option that leaves a single, readable vocabulary. The ApiClient image callback, for example, also has to move to onSuccess and onError, and other implementers probably do as well.

Edge cases are mostly about the rename going wrong silently. With @Override, a missed implementer fails to compile, which is the safe outcome. An implementer without the annotation could keep an old name and quietly stop being called, so I still need to check for those. Because one class implements several interfaces, I also have to confirm the new names do not collide. onError(Exception) and onErrorEvent(String, String, Bundle) have different signatures, and getFlags/setFlags exist only on the content-info contract, but overlaps elsewhere still need a look. Any lookup by method name as a string, or any shrinker keep rule, would also need updating.

Behaviour has to stay identical. onLoadCompleted still reads the initialization flag while holding the lock. If the flag is unset, it reports an IOException wrapping ConcurrentModificationException and never calls onInitialized. onLoadError still forwards the error and returns the same no-retry action whatever the error count. onErrorEvent still throws for a non-empty error code. The content-info accessors still cast target and delegate.

The compiler is the main check. Beyond that, tests should pin down the behaviour under the new names. The uninitialized path of onLoadCompleted should report that wrapped exception, and onLoadError should return DONT_RETRY for several error counts. onErrorEvent should throw when given a non-empty code. Finally, a builder made from the ClipData constructor should round-trip clip, flags, extras and link URI through setFlags, setExtras, setLinkUri and the getters.